In the list of points of sale, where each row has a checkbox for picking a POS, checking a few rows and then scrolling makes checkmarks show up on rows the user never picked, or vanish from rows they did pick. Scrolling can also make the "amount sent" and "balance" text from one POS appear on another POS that has nothing to show. Each row should show only its own POS's data, and every POS the user has picked should stay checked however far the list is scrolled. Otherwise users cannot trust what they are selecting.

The rows are recycled by the RecyclerView, but ProposViewHolder keeps no record of which POS ids were checked. On bind, the checkbox keeps whatever state the previous item left in it. Worse, the old OnCheckedChangeListener is still attached while the new item's data is set, so any change of checked state during rebinding can fire onChooseOne or onRemoveOne for the wrong Propos. The same stale state affects tvMontantSent and tvBalance. Both are set VISIBLE when their value is present, and nothing hides them again when the value is absent.

I'll keep the selection in a Set<String> of POS ids. It lives in ListProposAdapter and is passed into every holder through the constructor, so all holders share one set that outlives any single row. The adapter is the natural owner, since it creates the holders. A per-holder boolean would not work, because holders are reused for different items. When the checkbox changes, the POS id is added to or removed from the set before the listener is called. On bind, I first clear the listener with setOnCheckedChangeListener(null), then set the checked state from mChoisis.contains(propos.getPosId()), and only then attach the new listener. Setting the state with no listener attached means restoring it never fires false callbacks. Both amount views get an else branch that sets them GONE.

Edge cases: the set is keyed by posId, so it stays correct across filtering with proposFilter, because rows are matched by id and not by position. Duplicate ids would share one checked state. Constructor callers need updating; onCreateViewHolder is one, and any other place that builds ProposViewHolder probably needs a look. A test should check a row, scroll it off and back, and confirm the checkmark comes back. It should confirm a recycled row for an unchecked POS shows unchecked without calling onRemoveOne. It should also confirm the amount views are hidden for items with no value.